In the ranking list, pulling to refresh reloads the first page, but the next load-more still continues from the page count reached before the refresh. That skips or repeats books. After a refresh, load-more should continue from page 2 so the list stays in order.

The fragment keeps a `page` field as the next page for load-more. The refresh listener calls `loadBookList(rankingType, categoryId, subCategoryId, 1)` with a literal 1 and never touches `page`. If a user has scrolled through several pages and then refreshes, the list is replaced with page 1, but the next load-more asks for whatever `page` held before. The result is a gap or duplicates. The field's own comment admits this behaviour. The fix is to set `page = 1` in `onRefresh` before asking the presenter, and to rewrite the comment so it states that refresh resets the counter.

I still need to check where `page` is incremented. It is probably in the load-more path or when results arrive. A refresh result must not bump it in a way that makes the next load-more request page 1 again instead of 2. A refresh that fails also leaves `page` at 1, which seems acceptable. A test should cover this: load several pages, refresh, trigger load-more, and confirm the presenter is asked for page 2.